Logging in the branded-app messaging service, and across the app, goes through an unclear `cv.a_2` wrapper with cryptic method names. This makes log calls hard to read and maintain. We want them to use the standard Timber API, with unchanged behavior and log levels.

In the messaging service, the branch that receives a new token logs "New token: %1$s" through `a_2.a.a(...)`. It then builds an Intent for `BrandedAppFcmRegistrationService`, which posts the token to the server. Nobody can tell the level or meaning of `a_2.a.a` by reading it. The other files show how the wrapper lines up with Timber: `a` is debug, `p` is warn, `f`/`g` are error with a throwable, `s` is tag, and `r` is plant. So the migration is a mechanical swap to Timber. I don't want to write a new facade over it.

Here I replace the `cv.a_2` import with `timber.log.Timber` and call `Timber.d` with the same format string and argument. The level stays debug and the positional `%1$s` formatting still works. The same swap has to go into the registration service, ReleaseApplication's tree planting, the parsers and the alarm helpers. Any remaining `cv.a_2` references should be searched out. A check worth pinning down is that Timber is on the classpath and that the release tree is still planted.